When a group's info page is opened in online view for a group the phone does not store locally, the page stays unfilled and the group's name does not appear, even after the server answers. The page should show the group the server sends.

In the response handler, a 265 reply ends up in the groups table via GroupManager, and the host's loader reads that table again and refills the page. The admin/online view asks for 307 instead. That reply goes to the extra table, which, as far as I can tell, no loader reads. So once the data arrives nothing ever refreshes the page, and a group kept nowhere else on the phone shows blank. I could add a loader for the extra URI, but that means more plumbing in the host. It is simpler to handle case 307 directly. I'll read the row back with ContentQueries.GroupInfo2.findGroupById against ContentUris2.Groups.EXTRA_URI, using groupId and userId, and pass it to fillFromLocalGroup.

I still need to check what fillFromLocalGroup does when the lookup returns null. It probably should leave the page as it is. The test should register a user, add a group through the API, and open the detail intent with group_online set. It should then assert that group_name reads "Chess Club".